The VPlus sign-up screen has two faults. First, when the sign-up request returns an empty response body, the loading indicator disappears and the user sees nothing at all. They should see the network error message instead. Second, after the province changes, the district and ward pickers still show the old selections and old ward list. Both should be reset so the address can't mix regions.

In the sign-up response callback, I hide the loading indicator and then call response.body().getErrorCode() without checking for null. A null body throws inside the try. The empty catch swallows the exception, so neither showOTPDialog nor the MaterialDialog appears. I'll guard both the 600 check and the getErrorDesc call with a null check. When the body is null, the dialog falls through to the else branch and shows R.string.vplus_error_network. I prefer this to a separate early-return branch because it reuses the same close-button dialog. A test should mock a null body and expect a dialog with the network error text. A body with code 600 should still open the OTP dialog.

In the district-loading callback, I already rebuild listDiaBanHuyen with a blank first entry. However, the vplus_huyen spinner keeps its old position, huyenIDSelected keeps the stale id, and the ward list still holds the previous district's wards. After notifyDataSetChanged I'll set vplus_huyen to position 0 and set huyenIDSelected to -1. I'll also clear listDiaBanXa, re-add the blank placeholder, refresh spinnerAdapterXa, select 0 on vplus_xa, and set xaIDSelected to -1. Calling setSelection(0) may trigger the item-selected listeners, so I still need to check that those treat position 0 as "nothing selected" and don't fire a ward fetch with a bad id. A test should switch province and assert that both ids are -1 and the ward list holds only the placeholder.